In SidecarCompat, the posture setter names its integer argument just `i`. That hides what the value means, both for readers and in IDE hints. The parameter should carry a descriptive name. Behaviour must stay exactly the same, including the silent fallback when setting fails.

Right now setPosture(SidecarDeviceState, int i) first writes the value straight to the `posture` field. If that field is missing, it catches NoSuchFieldError and calls a `setPosture(int)` method found by reflection with the boxed value. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is ignored, so the posture is left unchanged. The comment already says failures are ignored. The only problem is that `i` tells nothing about the argument, even though the field and method it feeds are both named posture.

I am renaming the parameter to `posture` and updating both uses: the field write and the `Integer.valueOf` in the reflective call. Java allows the parameter to share a name with the field because the field is reached through `sidecarDeviceState.posture`, so nothing is shadowed. Callers pass arguments by position, so no call site changes. Other opaque names in the class, such as the `unused` catch variables, probably deserve the same treatment later. No new test is needed. Existing tests of the direct-field path and the reflection path should still pass unchanged.